The controller that maps repository paths to workspace files and builds commit summaries is cluttered with redundant casts, type checks and string conversions. This makes it harder to read and review. It should be simplified so that it behaves exactly as it does today.

Today the file-mapping loop casts the result of project.getFile to IFile, even though it already returns IFile. It then checks both `file != null` and `file instanceof IFile`, and copies the value into a second variable, newFile, before adding it to fileList (only if it is not already there) and to list. For a non-null reference, the instanceof check is always true, so only the null test decides the branch. I can drop the cast, the instanceof and the alias without changing behaviour. The "Not found" path still fires only on null. In the commit summary, calling toString on the result of substring is a no-op, so I append the substring directly.

The same kind of cleanup is going into the dialog classes: redundant casts, toString on replaceAll, and temporaries. The skip placeholder text is probably worth centralising rather than leaving as a literal. A test should confirm that duplicate paths are added to fileList only once but to list every time. It should also confirm that the summary still uses only the text before the first newline.